When an inactive group (for example a paused or deactivated subcomposition) is recomposed with changed content, the runtime currently removes the whole group. Its nodes and remembered state are lost and must be rebuilt when it becomes active again. The wanted behaviour is that a changed inactive group is deactivated instead, keeping its nodes and state for later reuse.

In the deactivateToEndGroup handling, when the composer is not inserting, an unchanged inactive group is skipped with skipReaderToGroupEnd. When applyingRemoved is set, the code records the reader's currentGroup and currentEnd and flushes pending operations on changeListWriter. It then pushes ChangeOps.removeCurrentGroup, drops invalidations in that range via RuntimeHelpers.removeRange, and skips the reader to the group end. Removing the group discards its nodes and slot state, which defeats reuse of inactive content. I want to push ChangeOps.deactivateCurrentGroup there instead and keep everything else as it is: the flush ordering, the invalidation pruning and the reader skip. The group still should not recompose while inactive, so dropping its invalidations remains correct. The comments need to describe deactivation, not removal.

I should check that deactivateCurrentGroup exists in ChangeOps with the right semantics, which probably means calling deactivate on nodes and keeping remembered values. A test should pin down that after a changed inactive group, its nodes survive and its remembered state is restored on reactivation. It should also check that no invalidation inside the range triggers recomposition, and that the operation still runs after earlier pending operations.